On wide windows the sign-in and start-a-school screens each lay out their own brand panel in a split row. The panel belongs to the auth flow as a whole, not to each screen, so it should not be rebuilt by every screen; it should stay consistent as people move between signing in and registering. The form widths also need tidying. Medium windows get the same 584 dp form as expanded ones, which is too wide without the panel beside it. Medium windows should get a narrower form, and expanded windows should keep the wider one.

Today `WideLogin` wraps everything in a full-size `Row`. When `maxWidth` is at least 840 dp (`BRAND_PANEL_MIN_WIDTH`), it puts `AuthBrandPanel` in one half and `AuthWidePage` in a weighted `Box` in the other. The form is always capped at 584 dp, whether or not the panel is there. Register has the same split: `ExpandedRegister` builds its own `Row` with the panel and delegates to `MediumRegister`, which also hard-codes 584 dp. So each screen owns a copy of the panel. I expect the panel to be drawn once at a shared level above these screens, so that it does not come and go with each screen. Where that host lives, and whether it already exists, still needs a look. Until it does, removing the per-screen panels means expanded windows lose the panel.

For login, I drop the `Row`, the weighted `Box` and the panel call, and make `WideLogin` return `AuthWidePage` directly. I keep the 840 dp threshold but rename it to `EXPANDED_MIN_WIDTH`, because it no longer decides whether a panel shows. It now only picks the form width: 584 dp at or above it and 480 dp below it. The comparison stays `>=`, so exactly 840 dp counts as expanded. I could have added a width parameter, as register will have, but `WideLogin` already receives `maxWidth`, so deciding inside it is the smallest change. The `fillMaxHeight` and `AuthBrandPanel` imports become unused and go. `Row`, `Box` and `fillMaxSize` may still be used elsewhere in the file, so I leave them.

For register, `MediumRegister` and `ExpandedRegister` both become one-line calls into a private `WideRegister` that takes the form width as a `Dp`. Medium passes 480 dp and expanded passes 584 dp, and the top bar, step dots, title and panel stay as they are. That file now needs the `Dp` import, loses `fillMaxHeight` and `AuthBrandPanel`, and its screen doc comment should describe the new layout.

Tests should check the width choice in `WideLogin`: 480 dp just below 840 and 584 dp at exactly 840. They should check the same medium and expanded widths for register. They should also confirm that neither screen puts `AuthBrandPanel` in its own tree any more.